The ceiling and floor pieces of a BasicRoom come out with negative heights, so they can be drawn flipped or mis-sized instead of filling the band between the outer and inner rectangles. Both pieces should get a positive height that matches the gap they cover.

Y grows downward, so the outer rectangle's top sits above the inner one's, and the outer bottom sits below the inner bottom. Right now the ceiling height is outerRect.getTop() minus innerRect.getTop(), and the floor height is innerRect.getBottom() minus outerRect.getBottom(). Each subtracts the larger value from the smaller, so both results are negative. A negative height passed to setHeight probably makes the CustomShape scale or flip the wrong way. The fix is to swap the operands in both places so each height is the real vertical distance. The floor keeps its setY at innerRect.getBottom(), and the widths stay outerRect.getWidth().

I could take the absolute value instead, but that would hide the direction mistake. Ordering the operands to match screen coordinates states the geometry plainly. The same kind of sign mix-up is being fixed in Line.setSize, which now keeps the line's existing direction. The other wall pieces probably need a check for the same subtraction order. A test should build a room whose inner rectangle sits strictly inside the outer one. It should then assert that the ceiling height equals the top gap and the floor height equals the bottom gap, both positive. It should also cover the degenerate case where the edges coincide, where the height should be zero.